On the EMI screen, when a card scheme arrives for the selected payment option and that option has no card bin info yet, the scheme is silently dropped. The image request then goes out without it. The scheme should always be recorded so the image request reflects it.

In case 8 of FragmentUpdateObserver, a non-null CardScheme is written to selectedPaymentOption?.cardBinInfo?.cardScheme. After that, an ImageParam is built from selectedPaymentOption. Because of the safe call, the assignment does nothing when cardBinInfo is null. So on the first scheme update for an option that lacks bin info, the request carries no scheme, even though the existing comment says it relies on the scheme being there. Cases 15 and 16 already handle this by creating the bin info first, so I'll match that here rather than invent a different approach.

The fix creates a fresh CardBinInfo when it is missing, then sets the scheme. If a viewModel or selectedPaymentOption is null, the whole chain still does nothing, which is fine. An existing cardBinInfo must not be replaced, because that would drop whatever other fields it already holds. A test should start with a null cardBinInfo, send a scheme through case 8, and check that the ImageParam's option carries that scheme. It should also check that an existing cardBinInfo is kept.